The price accessors on InternalPayInfo are misleadingly named. The getter called getFinalPrice actually returns the original price, and the real final price is only reachable through getFinalPrice2. Every payment path (order creation, coin checks, event reporting, the pay panel) has to remember this, and a developer who picks the obvious name gets the wrong amount. The accessor names should match the prices they return. Every caller should keep receiving exactly the amount it receives today.

In this presenter, reportOrder, reportPayFailure, reportPayStart and checkBalance all read the price through payItem.getFinalPrice2(). That getter returns the finalPrice field, which is the amount these places want to report and compare against the coin balance. The trouble is the getter beside it: getFinalPrice returns originalPrice. The values are right, but the names are swapped, and that invites a wrong-price bug the next time someone touches the code.

I'll rename the accessors so that getOriginalPrice returns originalPrice and getFinalPrice returns finalPrice. Then every current getFinalPrice2 caller moves to getFinalPrice: the four spots here, plus PayReceiver, PayOrderRepository, PayPanelView, ExternalPayApiImpl, LeCoinService and the price entry in PayChannelUtils. I could keep getFinalPrice2 and add a clearer alias, but that leaves the misleading pair in place. The danger in a straight rename is that getFinalPrice keeps existing with a new meaning, so the compiler won't flag a caller I forget. Before renaming, I have to find every existing call to the old getFinalPrice and move it to getOriginalPrice. The originPrice entry in PayChannelUtils is one; I still need to check the whole project for others.

A test should build an InternalPayInfo whose originalPrice and finalPrice differ. It should pin that getFinalPrice returns the final amount and getOriginalPrice the original. It should also check that the order payload's amount, payAmount and productPrice still come from the final price, and that originPrice in the PayChannelUtils payload still carries the original price. The reported pay events and the coin-amount check should still use the final price.